The PK anchor picker bottom sheet (tabs, search, selected anchors, anchor list, invite button) no longer builds. It still uses the old `widgets` package for shared components that now live under `ui.components`, and it passes argument names those components no longer accept. It also relies on an unclear `M1` layout helper and uses the experimental Material3 bottom sheet without opting in. The picker should compile against the current shared components and behave as before, with its content kept clear of the system navigation bar, so the PK invite flow works again.

`PkAnchorPicker` opens a Material3 `ModalBottomSheet` with `rememberModalBottomSheetState`, and `PkAnchorPickerContent` lays out the column inside it. Right now that column gets its modifier from `M1.b(Modifier.fillMaxWidth())`. `M1` is imported as if it were part of `androidx.compose.foundation.layout`, and it is unclear what it is. `BiuContainer` and `uniqueKey` are imported from `widgets`. The search bar, container and invite button are called with `text`/`onTextChange`, `initialLoading`, `enablePullToRefresh` and `loading`. Other room screens are being moved to `ui.components.BiuContainer`, `ui.components.uniqueKey` and related names as well, so this file is probably not the only one still on the old API. It fails for four reasons: the imports point to the old package, the argument names are out of date, it relies on the unclear `M1` helper, and the sheet is missing the opt-in that the experimental bottom sheet API needs.

For the modifier, I am dropping the unclear helper and writing `Modifier.fillMaxWidth().navigationBarsPadding()` directly. The new `PkOtherRoomContent` panel uses the same chain for its sheet body, so the two sheets stay consistent and the invite button stays above the gesture bar. I could wrap this in a shared helper, but a named extension would only hide a one-line chain, so I am not doing that.

For the opt-in, I am putting `@OptIn(ExperimentalMaterial3Api::class)` on `PkAnchorPicker` itself. A file-wide annotation or a module compiler flag would also work, but both would quietly allow experimental APIs far beyond this one sheet. `PkAnchorPickerContent` only builds a column and never touches the sheet API, so it needs no annotation.

The renames must keep meaning exactly as it is. `CustomSearchBar` now takes `query`/`onQueryChange`, still wired to `state.keywords` and `onKeywordsChange`, and the debounced `onSearch` effect above it stays as it is. `BiuContainer` gets `isLoading = state.isLoading && state.displayList.isEmpty()`. The conjunction has to survive the rename: a refresh or search while items are already on screen should not swap the list for a full loading state. `enablePullRefresh = true` keeps pull-to-refresh bound to `state.isRefreshing` and `onRefresh`. The empty text still switches between `pk_anchor_picker_no_result` and `pk_anchor_picker_empty` based on whether the keywords are blank. The list height stays 360.dp with no selection and 268.dp with one. The invite button keeps `enabled = state.selected.isNotEmpty()` and now receives `isLoading = state.isInviting`. I also need to check any other caller that still imports from `widgets` or uses the old parameter names.

A Compose UI test should check the following. With no selection the invite button is disabled, and it is enabled once an anchor is selected. While inviting, the button shows its loading state. Typing in the search bar reaches `onKeywordsChange`. When the list is empty, the no-result text appears if keywords are present and the empty text appears if they are not. The container's loading state appears only when `isLoading` is true and the list is empty, not during a reload that already has items.